The trip card no longer builds. The favourite-toggle click action and the deferred delete call now expect typed callbacks, but the card still passes its tap and delete handlers as loosely typed values. The card should compile again and keep handling taps and deletes exactly as it does now.

In TripCardContent, the remembered click action is built as a FavoriteToggleTask from the onTap handler, which is held as an sm1 and copied into onTapFn. The fallback delete action is a DeferredCall2 built from onDelete. Both constructors now probably take a function-typed Action and a SuspendFunction2, so these calls no longer type-check. I could retype the onTap and onDelete fields on the card. That would ripple into every place that builds the card, so I'm casting at the two construction sites instead and leaving the composer remember/j0 logic as it is.

The risk is a ClassCastException if a value passed in doesn't implement the target type. I still need to check the callers. Several lambda classes, such as ComposeLambda2, PageLoader and CoroutineLambda, now implement SuspendFunction2, which suggests the delete handlers do. The cast must target the function type Action, not the nested ActionTask.Action data holder. A test should build a card, trigger the tap and the delete, and check that neither throws and that each task gets the same handler instance.